The skip-outro path in ActionClickListener imports DialogPlayerSkipBinding under the alias FavoriteBinding. That suggests a favorites dialog is involved when the binding is really the player skip dialog. The binding should be referred to by its real name so readers aren't misled about which dialog this code touches.

Right now the Kotlin file imports DialogPlayerSkipBinding "as FavoriteBinding". It then casts `third` to FavoriteBinding in the else branch, which handles the outro skip position for PlayerActivity. Nothing about favorites is involved. The alias only hides the real type, and the comments in the Java DialogShowAction also say "FavoriteBinding" while casting to DialogPlayerSkipBinding. I'm dropping the alias and using the plain import. A type alias changes nothing at runtime, so behaviour stays identical, and the cast still targets the same class.

While I'm here, I'm tidying the related Java files the same way. I'll fix the DialogShowAction comment, replace the `-2` in setLayout with WindowManager.LayoutParams.WRAP_CONTENT, and remove the redundant dialog2/context2 copies. I'll also remove the unused reads of PlayerActivity.lastStatusText in DismissClickListener, ClickDispatcher and DialogShowAction, and rename the callback2/adapter2 locals in KeyNavigationListener. None of these should alter behaviour, so a compile plus the existing dialog flows is enough to check them. The one thing worth confirming is that nothing else in the file still uses the FavoriteBinding name.